The save coroutine for personal records sits in a stray top-level package, almanac, and the rename task sits in another, records. Both are tied to ListViewModel, yet both live outside app.almanac.ui. They should move into that package, and the save one should get a name that says it inserts a record. That way callers, docs and tests find them next to the view model they serve.

At present ListViewModelTest imports almanac.RecordCoroutine and records.RenameRecordTask. Its save helper builds a RecordCoroutine in the view model's viewModelScope, mirroring DispatchLambda kind 17. I am moving RecordCoroutine into app.almanac.ui as InsertRecordTask. Its fields, its create/invoke plumbing and the SuspendLambda shape stay the same. RenameRecordTask moves to the same package under its current name. I am not adding re-exports or aliases in the old packages. Leftover references should fail at compile time rather than linger. The test class probably already lives in app.almanac.ui, since it refers to ListViewModel and PersonalRecord without showing imports for them. If so, both imports can simply go, and the save helper just constructs InsertRecordTask.

Other places need the same treatment. DispatchLambda case 17 has to import and construct the new class, and the other screen that imports RenameRecordTask has to point at app.almanac.ui. The ListViewModel Javadoc should name both classes by their new names. Any further references still need a search. The test should keep asserting that a saved record shows up in the records list observed through awaitRecords. That ties the renamed coroutine to real persistence.